In the cups loading skeleton, the two smaller side cups end up stacked on top of the main cup near the centre instead of sitting beside it. At a typical 360dp width they even overlap each other by 60dp. The placeholder should look like the real cups row, with one small cup on each side of the large centre cup, each tucked slightly behind its edge. Right now the skeleton misrepresents the layout it stands in for.

In CupsSkeletonRow the main cup is centred. The two secondary cups are aligned CenterStart and CenterEnd with a horizontal offset of maxWidth / 2 minus half of SecondaryCupSkeletonSize minus SecondaryCupSkeletonSize * SecondaryCupOverflowFraction. That formula centres each small cup on the row's midpoint and then nudges it back by the overflow fraction. It never takes the main cup's width into account. The comments say that at 360dp with a 75dp cup the left one spans 135..210dp and the right one spans 150..225dp. Both sit inside the main cup's 105..255dp, and they overlap each other by 60dp. Because they are drawn later, they cover the main cup instead of flanking it.

What I want is for each side cup's inner edge to start at the main cup's edge, then pull in by the overflow amount. So the offset becomes maxWidth / 2 minus CupSkeletonSize / 2 minus SecondaryCupSkeletonSize, plus SecondaryCupSkeletonSize * SecondaryCupOverflowFraction. Note the sign flip on the overflow term: it now adds overlap instead of subtracting. At 360dp the left cup spans 37.5..112.5dp and the right one spans 247.5..322.5dp. Each overlaps the main cup by 7.5dp. I keep the alignment-plus-offset structure and the right-side negation, so both sides stay symmetric through one shared formula. I update both explanatory comments to the new arithmetic.

One edge case is narrow containers. When maxWidth / 2 is smaller than half the main cup plus a full secondary cup minus the overflow, the offset probably goes negative and the side cups get clipped at the row edges. That still needs a look. A layout or screenshot test at 360dp should pin the bounds of all three cups and the 7.5dp overlap on each side.